When a hub reply to an away-schedule save comes back as an error after the user has already left the screen, the error handler hands a null activity to the toast and can crash. The app should stay up in that case. Any restore work the handler does should still happen. The toast should simply not appear.

In AwayScheduleErrorHandler the error path puts the saved values back on owner.schedule: endMinute from savedEndMinute and days from savedDays. It then calls dismissProgress and passes owner.getActivity() straight to Toast.makeText. The Volley reply is asynchronous, so the fragment may already be detached when it arrives. At that point getActivity() returns null, and Toast.makeText is given no context.

I'll read getActivity() once into a local and show the toast only when it is non-null. I'll leave the schedule restore and dismissProgress before it, unchanged, so state is still rolled back. I'll keep the guard local rather than adding a shared helper, so it matches the same fix in the create, save, support and callback handlers. dismissProgress on a detached owner is probably fine, but it still needs a look. A test should fire the error with no activity, expect no crash, and check that the schedule fields are restored.